The Kotlin sources don't compile because nullability in callback overrides and view contracts doesn't match the interfaces they implement. In ShareCardPresenter, the download callbacks' success overrides don't line up with OnResultLisenter3<String>. The build should compile again and keep the same download behaviour.

ShareCardPresenter passes an anonymous OnResultLisenter3<String> to downloadModel?.dowloadFile in two places. One shows the "文件已下载到 $t" toast, the other logs t and calls mView?.openFileReader(t). Both override success with a parameter of String?. Kotlin requires an override's parameter types to match exactly. The listener probably declares success with the plain type argument, so the nullable version overrides nothing and leaves the abstract member unimplemented. I could instead switch the listener to OnResultLisenter3<String?>, but that probably breaks the type dowloadFile expects. So I'll match the override to the interface with a non-null String. The comment calling t possibly null then disagrees with the declared type and needs a look.

This isn't local to this file. SingleCardPresenter and MixSearchPresenter need the same success fix. Several presenters' error overrides take msg as String rather than String?. Contract methods such as the views' openFileReader widen to nullable parameters to accept what callers pass. A test should stub the download model to call success with a path. It should then check that the toast text contains that path and that openFileReader receives it unchanged.